Loading "my collections" fails silently. If the collect response is malformed, the app can crash, and when the task does record an error the listener is never told. Users should see the standard collect-failure message whenever loading collections goes wrong.

The background work in GetMyCollectTask parses the response with Gson into a Bundle. It catches NullPointerException and stores an "error" string, but a malformed body throws JsonParseException, and a bad numeric field probably throws NumberFormatException. Neither is caught, so either one escapes the background method. In the post-execute branch, the error callback runs only when result.getString("error") == null. That is inverted: whenever an error really was recorded, afterGetMyCollectTaskError is skipped.

I'll catch JsonParseException and NumberFormatException in one multi-catch, log the message with ULog, and put R.string.collect_fail under "error". Then I'll flip the check to != null. I'm not using a blanket catch of Exception, because I don't want to hide unrelated bugs. The multi-catch syntax needs Java 7 language level; the build config still needs a look to confirm it. A test should feed invalid JSON and a non-numeric field, then check that the error callback fires with the collect-fail text. It should also check that a successful parse doesn't take that path.